Every lesson-detail helper casts the presenter's view to VideoLessonDetailFragment before calling getActivity(), showLoadingView(), mVideoOverlayLayout and so on. This ties each helper to the fragment import and clutters the code. The helpers should call the view directly, with no casts and no behavior change.

In PurchaseRunnable, when the user is not logged in, run() casts presenter.getView() to VideoLessonDetailFragment just to pass its activity to PluginRely.login with a LoginReloadRunnable. The same cast appears across the sibling runnables and callbacks, for getActivity(), mFullScreenManager, mVideoOverlayLayout, setTitle, bindPageData, showNetErrorView and others. The cast would compile even if getView() already returned the fragment itself. Probably other files make the presenter's view type the fragment itself, so getView() already returns it and the cast and the import have no purpose.

I'll drop the cast and the import here and in each sibling. If getView() does not yet return the fragment type, this will not compile, so I need to confirm how the presenter is declared. The null and attached checks and the login-then-reload flow stay as they are. No new test is needed. A check that the unlogged path still calls login with the activity would be enough.